The view-model code calls Rx operators through unclear short names such as o, a, e6, O3, G1 and i3, and fires actions through a mix of bind, bindEvent and bindTrigger. This is hard to read and check. It should use the standard RxJava operator names and one consistent binder API, with behaviour unchanged.

In CookingZoneViewModel, the combined display values are throttled with o(1L, TimeUnit.SECONDS) and moved to the main thread with a(AndroidSchedulers.mainThread()). Going by the comment, those are throttleLast and observeOn. The reconnect resync goes through binder.bind with a no-argument lambda that calls synchronize(). Other call sites do the same thing under other names: bindEvent, bindTrigger, or bind with a Runnable. I want every "run this action when the observable emits" case to use bindAction, and every value consumer to stay on bind. For removal, binder.unbind becomes unsubscribe. The same renames are needed in HobViewModel, ZonedCookingViewModel, OvenViewModel and the fragments and presenters that use bindTrigger or bindEvent.

The thing to get right is the meaning of each operator. The new name must match what the short one actually does. Throttling must stay throttleLast, not debounce or throttleFirst, because the callback comment describes when it fires. A test should check that the reconnect filter still calls synchronize each time the connection becomes true, including a first emission of true. It should also check that the throttled combine still delivers its value on the main thread.